NestedMediaLoadedCollector is generic, so it accepts collection of any flow type. At runtime it then blindly casts each value to PlayerState and throws ClassCastException when anything else arrives. It should accept only PlayerState flows, so that misuse fails at compile time instead.

Right now NestedMediaLoadedCollector takes a type parameter T and implements FlowCollector<T>. Its emit casts value to PlayerState and forwards isMediaLoaded() to the Boolean downstream. The comment already admits the problem: nothing ties T to PlayerState, so a caller can attach it to a Flow of anything and only learns of the mistake through a ClassCastException during collection. The generic parameter does nothing useful, because the body only ever works with PlayerState.

I could bound T to PlayerState, but that still carries a parameter with no purpose. It is simpler to drop T and implement FlowCollector<PlayerState> directly, which also makes the cast unnecessary. Downstream behaviour stays the same: one Boolean per incoming state. Call sites that wrote NestedMediaLoadedCollector<PlayerState> or a different type argument will stop compiling. I need to find those and fix them, and any that used another type are real bugs. A test should collect a flow of PlayerState values and assert that the downstream receives the matching isMediaLoaded() results in order.